The driver profile and document-steps screens no longer build. The shared dialog, button and vehicle model have moved or been renamed, and the file still calls helpers under names nothing provides any more: copying the phone, calling the dispatcher, opening the camera for a document photo, signing the contract, service-option chips and the document progress summary. Other screens now call this file's row, card and avatar composables, and the boolean-state helper, by different names. I want the file to compile against the current project so drivers can again upload documents, sign the contract and manage their phone and vehicle services.

Right now the file refers to things the project no longer has. It imports ContractDialog from app.order.ui.contract, but the dialog now lives in app.contract. PhoneSection uses ActionButton, yet the file already imports PrimaryButton from app.ui.components. The vehicle loop builds its heading from vehicle.brand, and the model now calls that field make. PhoneSection also calls copyToClipboard and callDispatcher, and I can find no definition for either. The document steps need a camera launcher, a contract dialog bound to the view model, chips for service options and a progress header, and none of these exist under the names the screens use.

The composables also need new names. Callers now expect showInfoRow, showPhotoStep, showSelectableCard, showDetailRow, showDriverPhoto and showActionCard in place of CheckRow, PhotoUploadRow, StepCard, LabeledValue, DriverAvatar and MenuItemRow. For showActionCard the second text parameter becomes value instead of subtitle, and I'll rename its use inside the body to match. ClickHandler and ToggleStateAction now call DriverScreens.updateFlag where they used to call setVisible and setBooleanState. That helper probably belongs to this file, but I still need to confirm where it is defined. I'd rather rename at the definitions than add aliases, because the callers have already moved and keeping both names would leave dead duplicates. The same goes for imports: pointing at the moved packages is better than keeping local copies.

For the missing helpers I'll write thin functions. startDocumentPhoto stores the target in photoTarget before anything else, where 0 is the licence, 1 the passport page and 2 the registration page. It then either launches the camera or asks for the CAMERA permission, so that when the permission result comes back it knows which document the photo is for. launchCamera asks PhotoFileProvider for a fresh Uri, keeps it in photoUri for the capture result, and launches takePicture. It also clears the SOS text first. That call is odd here, and I should check whether it is actually intended. copyToClipboard delegates to CopyToClipboardAction with kind 1; the name of its method a() is unclear, but that is what the action class offers. callDispatcher dials the same +79000000000 that PhoneSection's hint text shows.

The view-model-bound ContractDialog shares its name with the imported dialog. Kotlin tells the two apart by parameter types, because the inner call passes a lambda first rather than a DriverViewModel, so it resolves to the imported one. On accept it launches signContract in viewModelScope and then dismisses right away, without waiting for signing to finish.

showProgress prints "Готово $doneCount из 4" and sets the bar to doneCount / 4f. Its hint checks locked first, then an unsigned contract, and only then shows "Шаг ${step.intValue} из 4". So locked documents always win, even when the contract is unsigned. ServiceChips sets each chip's selected state from option.enabled and sends taps to toggleServiceOption. Whether a refused toggle explains itself depends on the view model, which I still need to check. Besides adding statusColor from ColorPalette.success, the new helpers need the new imports: FilterChip, LinearProgressIndicator, MutableIntState, DriverServiceVehicle, viewModelScope and launch.

The first thing a test should confirm is that the module compiles. After that, a Compose test of showProgress should cover all three hint branches and the bar fraction at 0 and 4. startDocumentPhoto should set photoTarget whether or not the permission is granted, and should launch the permission request only when it is missing. Each chip's selected state should follow option.enabled. Finally, the vehicle heading should read make, model and plate in that order.